The company detail page presenter builds its model from a generic, shape-named helper, StringIntQuery, and calls queryByNameAndIndex(name, index). The endpoint, App.Company.Detail, actually takes a company id and a page cursor (last_id). Those names mislead anyone reading or extending the code. The presenter's model and parameters should be named for what they do, detail by id and page, so the company screens are easier to follow.

CompanyPagePresenter holds a StringIntQuery and forwards loadCompanyPage(name, index) to queryByNameAndIndex. The service method behind it posts to App.Company.Detail with fields "id" and "last_id", so "name" and "index" describe nothing real. The generic query classes named after their argument types probably exist because they were shared helpers. They say nothing about the domain, and the search presenter has the same problem with IntStringIntQuery and queryByIndexKeyAndCount.

I'm replacing the helper with a company-specific model whose getPlatformCompanyDetail(id, page, callback) calls the renamed ApiService method through TokenApiClient. I'm also renaming the presenter's parameters to id and page. I could just rename arguments and keep the shared helper, but that leaves the misleading type and method names in place. Renaming the ApiService method means every caller has to move, and that includes the search presenter and possibly other users of the old helpers, which still need a look. Argument order and types stay the same, so behaviour shouldn't change. A test should pin down that loadCompanyPage passes id and page straight through to the service as the "id" and "last_id" fields, with no reordering.